FrameSheet's drawing method and constructor use meaningless parameter names (i, j, k, l), and its doc comment refers to them. Callers can't tell which argument is the frame index, the transform, the horizontal mirror factor or the ignored one. The parameters should be self-describing so the code is easier to maintain, with no change in behaviour.

Right now drawFrame takes g, x, y and then i, j, k, l. It uses i to index srcX, srcY, regionWidth, regionHeight, transX and transY. It passes j straight to drawRegion as the transform. It multiplies transX by k, which is why the comment says k mirrors the x offset. l is never used. The constructor takes i as the id used to build the "<id>_h" archive entry name. I am only renaming: index, transform, xScale, unused, and id for the constructor. Arithmetic, anchor flags and the archive lookups stay exactly as they are. I keep the unused trailing parameter so the signature and existing callers still work. I rewrite the doc comment to describe xScale and the ignored final argument.

In the nearby frame-data parsing, the short read after the parts table counts frames, not parts, so I am renaming that local to frameCount while I'm at it. Callers should need no edits because only names change. A quick rendering check that mirrored frames still flip when xScale is -1 is enough confirmation.